LoginActivity keeps its loading dialog and FirebaseAuth instance in private fields and exposes them to outside code through read-only getter properties named `loginDialog` and `auth`. That means each object goes by two names, and anything outside the activity can only read them, never assign them. I want each object to live under one name, `loginDialog` and `auth`, that other code can still reach as it does today. The goal is to cut the duplication without breaking existing callers.

Right now LoginActivity declares `private lateinit var loadingDialog` and `private lateinit var firebaseAuth`, plus `val auth` and `val loginDialog` with getters that just return them. Inside the class, `initView` assigns and uses the private names. It creates `loadingDialog = LoadingDialog(this)`, calls `loadingDialog.show()` in the Google button handler before `loginLauncher.launch`, and sets `firebaseAuth = FirebaseAuth.getInstance()`. Outside code probably reads the public names, perhaps the ViewModel or the result callback. The wrapper pair adds nothing and makes the class harder to read.

I'll collapse each pair into a single public `lateinit var loginDialog` and `lateinit var auth`, and point the internal assignments and the `show()` call at those names. I'm choosing this over keeping the getters because the public names are what callers already use, so their call sites don't need to change. The tradeoff is that the properties become publicly settable, which is a wider API than before, and I accept that for the simpler shape. `googleSignInClient` stays private, since nothing outside needs it.

Initialization timing doesn't change. Both fields are still assigned in `initView`, and the click handler still runs only after that. Reading either property before `initView` still throws the lateinit exception, just as it did through the getter. I still need to check that no code in the project refers to `loadingDialog` or `firebaseAuth` by name. A compile check plus a quick login flow, where the dialog shows and auth is usable, is enough to confirm this.